The scheduled keep-alive for the Yitter ID generator's worker id does not actually keep the registration alive. Once the Redis key for the worker id exists, the refresh leaves its expiry untouched, so the key can lapse while the node is still running and another node may claim the same worker id. The refresh should always renew the key's lifetime, and a test should prove it.

In YitterIdAutoConfig, refresh() runs on a fixed delay and calls setIfAbsent on WORK_ID_ITEM_KEY plus the worker id with a TTL of expireSeconds+60000 ms. Because the key is normally still present while the node lives, setIfAbsent does nothing, and the TTL set at registration just counts down. The "keep-alive" is a no-op exactly when it matters. Switching to a plain set writes the same value and resets the expiry on every run. I could use expire() instead, but then a key that has already vanished would not come back. A plain set covers both cases, and it is probably fine to overwrite, since the value is this node's own worker id.

In StartUpTest I want one test covering two things. First, a saved Permission's hex id, shifted right by SeqBitLength and masked to WorkerIdBitLength bits, decodes to options.WorkerId. That ties ids to the registered worker. Second, after shortening the key's TTL to 30 seconds, calling yitter.refresh() must bring getExpire back above 600 seconds. I'll pull the reflective options lookup into a small helper so workKey() can reuse it.